Permission checks compare the result of checkSelfPermission against a bare 0 instead of the named granted constant. This makes the intent hard to read and easy to get wrong. The checks should say plainly that they test for a granted permission, with no change in behaviour.

In PermissionActionObserver, on API M and above, the loop calls ContextCompat.checkSelfPermission on localAppointmentFilesActivity for permissions[j]. It sets granted to false and breaks on any result other than 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct, but the literal hides what is being tested. A reader has to know the constant's value to see that anything non-zero, denied included, counts as not granted.

I'll compare against PackageManager.PERMISSION_GRANTED directly and add the android.content.pm.PackageManager import. I'm replacing the literal rather than switching to a check for the denied constant, because "not equal to granted" keeps the existing behaviour exactly. The loop bound of 1 and the break stay as they are. The same literal comparison appears in several other activities, fragments, observers and the biometric helper, and those need the same treatment so that no permission check compares against 0. Because the constant equals 0, behaviour shouldn't change. A test should pin down that a granted result leaves granted true and a denied result sets it false.